The segmented input field keeps its caption in a protected member called `valueField`, and a comment notes it is the label shown above the digit cells. It does not hold the value, so the name misleads. Anyone reading the layout or paint code, or a subclass such as the date input screen, would reasonably think it holds the entered value. This is part of a wider naming cleanup in the UI layer. The field should carry a name that matches its purpose. Layout, painting and state handling must behave exactly as they do today.

Right now `SegmentedInputField` builds an `AdPanel` from the `label` argument. It sets the panel to gray text, centers it, makes it non-focusable, gives it zero left padding, and adds it as a child. That member is used in several places. `setLayoutWidth` uses its top and height to work out `contentHeight`. `layoutChildren` uses it to place `helpField` below the digit row. `paint` uses its height to find the y of the digit boxes. `getState`/`setState` pass through to it. Every one of these uses treats it as the label, yet the identifier is `valueField`, and only the trailing comment tells the reader otherwise.

The fix is a plain rename to `labelField`, which says what the comment says. I could also have left the name alone and improved the comment, but the name appears in arithmetic deep inside layout and paint code, where a reader won't see the declaration. A name that clearly isn't the value matters most there. Nothing about behavior changes. The construction calls, the `+ 5` and `+ 2` offsets, and the `state == 1` branch in `setState` all stay as they are.

The member is protected, so subclasses can reach it. `DateInputScreen` uses it in its own `paint` to compute `boxY`, and that code must be renamed in the same step or it won't compile. I still need to search the project for any other subclass or same-package code that touches `valueField`. The same cleanup also renames things in other classes. In `UiComponent` and `ChoiceList`, `displayMode` becomes `layoutMode`, and the misnamed `setMaxHeight`, which actually sets `maxWidth`, becomes `setMaxWidth`. In `ComposeBox`, the pending-panel accessors become `getPendingContact`/`setPendingContact`. Callers of those methods need updating too.

Since this is a pure rename, the main check is that everything compiles. A useful regression test is a layout check: build a field with and without help text, call `setLayoutWidth`, and assert that `height`, `contentHeight` and `helpField.top` match the values from before the rename. A second assertion should check that `setState` and `getState` still round-trip through the label panel.